In the categories grid, scrolling sometimes puts the wrong picture on a tile. A category that has no image can show the icon of some other category, because a recycled tile keeps whatever image was loaded into it before. Categories without an image should always show the standard category placeholder, however the list has been scrolled. Only then can users trust that each tile's icon belongs to that category.

At present the view holder constructor loads the category_holder drawable into imageView once, through GlideHelper.loadTagImageRoundCorner. In onBindViewHolder, loadTagIconRoundCorner replaces it only when categoryDto.image is non-null and non-empty. Holders are recycled, though. A holder first bound to a category with an image keeps that image, and when it is later bound to a category without one, nothing resets it. A Glide request still in flight from the earlier bind can also finish after the rebind and overwrite the view.

I'll add an else branch to the image check. It first clears any pending or finished Glide request on holder.imageView through GlideApp.with(context.getApplicationContext()).clear. Then it loads the placeholder again through the same loadTagImageRoundCorner helper the constructor uses, so the rounded-corner styling stays the same. The load in the constructor can stay. It covers the first display before any bind, and the comment there changes to say bind loads the placeholder again when there is no image. I'd rather clear explicitly than depend on the helper's request replacing the old one. Whether GlideHelper uses the same request manager for the view probably needs a look. Clearing with the application context matches a standard Glide call.

A test should bind a holder to a category with an image and then rebind it to one whose image is null and to one whose image is empty. Each time it should check that the placeholder shows and that no late result from the earlier load replaces it. The like and dislike background handling is left as it is.